The robot settings tests leave several user paths on S01 devices and the remote control unchecked. Nothing confirms that an S01 whose capability set includes 5 shows the base-station row in the settings hub and that tapping it opens the S01 station screen. Nothing checks that pausing or docking from the remote control sends the right property to the robot and returns the user to the robot details page. Nothing checks that the S01 voice screen reads back the base-station volume. These tests are wanted so that regressions in these flows are caught early.

The test class already drives the settings screens through helpers: `bind` seeds a device with properties, `open` builds an activity, `tap` clicks a view, and `property` reads back what was sent to the robot. The hub test for find-robot only asserts the `FindRobot` property. For the S01 hub I bind the `s01` device with `CapabilitySet` set to a list containing 5, open `RobotMoreSetting` for that device, and assert that `mBaseStationtSetting` is `View.VISIBLE`. Then I tap it and check through `shadowOf(hub).nextStartedActivity` that the next activity is `BaseStationSettingS01Activity`. I probably pick capability 5 because that is the flag the hub uses to decide whether the row shows; I still need to confirm that in the hub code. To make sure the destination actually launches, I build it with `Robolectric.buildActivity` using the captured intent, set it up, and finish it.

The existing remote-control test has the permission grants and the open call inline. A second remote-control test needs the same setup, so I move that into a private `remoteControl()` helper that grants the location, network and wifi permissions and returns the opened `RemoteControlActivity`. The original test keeps its behaviour: it binds `BatteryState` 90, presses and releases the down button, and expects `AppRemoteCtrl` to be 3006. I choose a helper over copying the permission list so that any later change to it happens in one place.

For pause and dock I bind `WorkMode` 2, which is probably a state where the start button acts as pause; that needs checking against the activity logic. Tapping `mStartClean` should set `PauseSwitch` to 1 and start `RobotNewDetailsActivity`. Tapping `mRechargeIv` should set `WorkMode` to 13 and start the details page again. I read the started activity from the application shadow, not the activity shadow, because the navigation may start from the application context. Reading `nextStartedActivity` also consumes the intent, so the second check sees only the recharge navigation. That means I import `RobotNewDetailsActivity` from the details package. `RuntimeEnvironment` is used unqualified here, so it probably is already imported; I should confirm that before relying on it.

In the S01 voice-pack test I add `BaseVol` 40 to the bind call and assert that `mBaseSeekBar.progress` is 40 right after opening. This pins down that the base-station volume slider is filled from the device state. The existing checks on `Vol` and the voice list stay as they are.

Edge cases: the hub row must stay hidden without capability 5, though I do not add a negative test now. The remote-control taps depend on the views being non-null, hence the `!!`. Every test finishes its activities so no leaked state carries into later tests. The find-robot test already calls `hub.finish()`.

What these tests pin down: the S01 hub shows the station row and routes to the S01 station screen. Pause and dock on the remote control each send the right property value and navigate to the details page. The base volume shows on the S01 voice screen.